The watermark editor and its test reach into the text sticker through one-letter members. The sticker's text is `q`, its paint is `m`, its mapped bounds come from `k()`, and its width from `m()`. The sticker class itself is `h_2`, and the deferred add is `g_2`, both in the `d.l.a.a` package. Nobody reading the watermark test can tell what is being asserted. The same goes for the editor and the apply listener: a paint and a method share the letter `m`, which makes it worse. The sticker API used by the watermark feature should have descriptive names, and the test should assert against those readable names so that its intent is clear.

Today the watermark test opens `EditWaterMarkActivity`, checks the sticker's default text through `textSticker.q`, and drags the sticker using the rectangle from `textSticker.k()`. It then reopens the editor and compares the text, `m.getColor()`, `m.getAlpha()` and the `k()` rectangles. Finally it checks that each image in the generated PDF is as wide as `textSticker.m()`. The editor and `WaterMarkApplyListener` use the same letters: `o()` re-lays out the text, `p` is the alignment, `g` is the matrix, and on the view `W`, `c0` and `a(...)` do their jobs. The real problem is naming. `m` as a field and `m()` as a method mean different things, and the test cannot be read without looking up each letter.

I want to rename in place rather than wrap the old class in a readable facade. A wrapper would leave two names for everything and keep the obscure one alive. The new names are `TextSticker`, `text`, `textPaint`, `alignment`, `resizeText()`, `matrix`, `getMappedBound()` and `getWidth()`. On the view side they are `locked`, `constrained`, `addStickerImmediately(...)` and `AddStickerRunnable`. These live in `com.xiaopo.flying.sticker`, next to `StickerView`. Every caller has to move together, or the build breaks. That means the editor, the apply listener and the test, and probably other users of these classes that still need a search.

Behaviour must not shift. The test should keep pinning the same things under the new names. The reopened editor has to restore the text "Confidential", red in its low 24 bits, and alpha 128. Its mapped bound has to equal the first editor's after the drag. The PDF image width has to equal `getWidth()`. Because the assertions keep their shape, a pass shows the renames preserved behaviour.